Several UI test classes each carry their own copy of the same helper that searches a screen for the first visible TextView whose text starts with a given string. The bookmarks tests even borrow the one in the article tests. This duplication makes the tests harder to maintain, and the copies can drift apart. The lookup should live in one place that every test shares, with the same behaviour as today.

Right now ArticleTest has a package-visible static find, LiveBroadcastTest has its own private find, and PodcastTest has a private text method. All three do the same thing. Each skips any view that is not VISIBLE, returns a TextView whose text startsWith the given prefix, and otherwise recurses depth first through ViewGroup children, returning the first match or null. BookmarksTest calls ArticleTest.find, which couples two unrelated test classes. Since every one of these extends AppTest, I'll move a single protected static findText into AppTest, next to the other screen helpers, and delete the three copies. That beats keeping ArticleTest.find as the shared one, because a shared helper belongs in the base class.

The semantics must not change. Visibility is checked first, so a hidden parent hides its whole subtree. Matching is by prefix, not equality, and the return type stays TextView so calls like performClick and getSpans keep working. Every call site in the four test classes switches to findText, including BookmarksTest's feed wait, its bookmark wait and openArticle. The existing tests passing unchanged is the check. No new test is needed for a pure refactor.